The shared click dispatcher calls fragment and dialog methods through short, unclear names such as E2, d1, x2, D2, I2 and b1. This hides what each click actually does: closing a dialog, getting a context, launching an activity, showing a picker. The same opaque names appear elsewhere in the project. The dispatcher's handlers should use the standard AndroidX Fragment and DialogFragment calls, so that anyone reading a click case can tell its effect at once and check it against the platform API. The behaviour of each case should stay the same.

Several handlers in ClickDispatcher reach their targets through cryptic methods. ChangePinDialog, TopUpConfirmDialog and InfoDialog are closed with E2(false, false). VersionUpdateDialog gets its context via d1(). TopUpFragment2 uses x2() for a non-null context and D2(intent) to launch the user guide. SignUpFragment opens ContactPickerDialog with I2(a.b1(), "Dialog"). From how they are used, these are probably dismiss, getContext, requireContext, startActivity, show and getParentFragmentManager. The related fragments elsewhere are being moved to onAttach, onCreateView, startActivity, show and getParentFragmentManager in the same way. So I am mapping each call to its standard name and not inventing wrappers.

The mapping has to preserve semantics. E2(false, false) should become plain dismiss(). The surrounding calls show that dismiss() is the intended behaviour, but I should still confirm that the two flags mean non-state-loss and non-immediate, not dismissAllowingStateLoss.

The two context calls differ. d1() can return null, which is why Intrinsics.checkNotNull follows it, so it maps to getContext(). x2() is used without a check, so it maps to requireContext(). For the picker, b1() needs to be the parent fragment manager and not the child one, otherwise the dialog would attach under the wrong host.

Ordering must stay as it is. In TopUpConfirmDialog, dismiss runs before delegate.onTopUpConfirmed() so that dialogs don't overlap. In InfoDialog, the presenter is notified before dismissing.

A test should click each affected case and check three things: the dialog is removed from its fragment manager, the expected intent is started, and the contact picker is added under the "Dialog" tag in the parent manager.